In the sales employee allergy planning list, a row whose date string can't be parsed leaves the date view alone. When views are recycled, that row shows the date of whichever row used the view before. That is wrong data. Such rows should show the date as received.

Right now getView parses mystrdate with input and writes output.format(...) into holder.dateofplanning inside the try. If input.parse throws java.text.ParseException, the catch only calls printStackTrace. The TextView keeps whatever text it last had. With the holder pattern and recycled convertViews, that text is probably another row's formatted date, so the row quietly shows stale data. The comment above the setText already admits this.

The fix is to set holder.dateofplanning to the raw mystrdate in the ParseException catch. I could clear the text before the try instead. But showing the unparsed string keeps the information visible, and it never lets a stale value through. The comment changes to describe the new behaviour. The other planning and campaign adapters share the same pattern and need the same fix. I haven't checked the other catch block in the try. A test should bind a recycled row with a parsable date, then one with an unparsable date, and check that the second shows its own raw string.